The contact ticket list view model base class refers to types through opaque names. The LiveData holders are declared as `y_2`, the pagination subject as `a_2`, and the event bus is imported from a bare `eventbus` package. Anyone reading or extending the class cannot tell what these are without chasing them down. The file also does not line up with the real AndroidX, RxJava and greenrobot EventBus APIs that the rest of the app uses. These references should point at the actual library types so the class is readable and consistent with the other view models.

Right now `AbstractContactTicketListViewModel` imports `androidx.lifecycle.y_2` and `io.reactivex.subjects.a_2`. It uses them for five state holders (`tickets`, `firstPageLoading`, `nextPageLoading`, `endOfList`, `loadingState`) and for `paginator`, which it builds with `a_2.create()`. The holders are private and read-write, and `LiveData` is imported next to them, so `y_2` is clearly meant to be `MutableLiveData`. The subject has a `create()` factory and a generic `Boolean` parameter and drives page loading. That matches `PublishSubject`. The `eventbus.EventBus` import is another unclear path, and it should be greenrobot's `org.greenrobot.eventbus.EventBus`.

I could keep the short names and add type aliases, but that only hides the problem. The sibling view models are also moving to `MutableLiveData`, `PublishSubject`, `CompositeDisposable` and the greenrobot `EventBus`, so I swap in the real imports and types directly. `CompositeDisposable` is already imported here under its proper name. The field names and generic arguments stay as they are. Only the types change, so subscribers should see no difference, assuming the old names really were these types.

Other parts of this class probably still use unclear names, such as calls on these fields that the renamed types may not have. That needs a look across the whole file, as do the constructor's EventBus parameter and any subclasses. A compile of the module is the main check. Beyond that, a test should confirm that emitting on `paginator` loads the next page and updates `nextPageLoading` and `endOfList` as before.